Both call lists on the Recents page look up a caller's display name from the contacts provider for each number, and every lookup leaves its cursor open. Scrolling through a long call history leaks a cursor per row. That wastes resources and can produce warnings about unclosed cursors. Each name lookup should release its cursor once the name has been read. The returned name should stay the same.

In CallLogFragment.getContactName and RecentCallsFragment.lookupContactName, the code queries the contacts provider by phone number. If moveToFirst succeeds it reads DISPLAY_NAME, then returns. Neither method ever closes the cursor. The fix is small: close the cursor after the name is read and before returning. I could use try-with-resources or a finally block. Inside the existing structure, though, nothing between the query and the return looks likely to throw. The edits also need to stay minimal in two very similar methods. So a plain close() after the if-block is enough for both. In RecentCallsFragment the close goes inside the branch that actually has a cursor, so the path that returns null stays unchanged. I should still check whether the query can return null there before calling close().

The test has to show that the cursors are really closed, not just that the names still come back. I'll put a subclass of ContactsProviderStandIn in the test class that records every cursor its query hands out. I register it under ContactsContract.AUTHORITY with Robolectric, add one contact, and clear the recorded cursors. Then I call both lookups and check that each returns "Ann Lee". Finally I check that exactly two cursors were handed out and that each one is closed.